The response model `Data` and its sibling JSON models mark their wire keys with the project's own `JsonField` and `JsonName` annotations. Those keys should come from Gson's standard annotation instead, so that Gson maps every field to the same key as today, including odd-cased ones like "Keyhistory" and "StatusType", with no change to what the app sends or reads.

Right now `Data` imports `o.JsonField` and tags each field with it: reqDate, requestDate, bookCode, status, amount, promotionStatus, promotionAmount, lstPersons and lstFlights. Other models do the same with `JsonField` or `JsonName`. The goal is to move every model to Gson's `SerializedName` with the same string values. Gson reads `SerializedName` directly. If this is done in every model together, the mapping stays in one place and models don't mix styles. I am replacing the annotations, not dropping them to rely on field names, because some keys differ from their field names, such as "Keyhistory" on keyHistory. Every key string stays exactly as it is.

In `Data` the field names already match the keys, so nothing changes on the wire. The lists stay null by default, and the amounts stay strings. I still need to check whether anything else imports the old annotation types and whether Gson is a dependency. A test should deserialize a sample payload for `Data` and confirm each field is filled, with reqDate and requestDate kept separate.